The date-range listener that serves several dialogs still calls fragment methods with unclear short names, Y() and B(), and starts a task class whose name no longer matches the transactions fragment. Other listeners are moving to the standard requireActivity() and getString() calls and to the fragment's LoadTransactionsTask. This listener needs the same treatment so that it compiles against the new TransactionsFragment and keeps applying, saving and reloading custom date ranges as before.

In the custom-range branch of MultiActionClickListener, the code compares the two picked dates. If the start is later than the end, it refreshes navigation visibility and shows strImproperDateRange through f.Y() and f.B(). Otherwise it clones the array into AppUtils.dateRange, saves the from, to and option preferences with f.Y() as the context, sets dateOption to 7, refreshes the label and reloads. Y() and B() have unclear meaning and names. The TransactionsFragment now exposes the normal Fragment API, so I am switching these calls to requireActivity() and getString(). The other kind of this listener starts LoadAccountTransactionsTask, and I am pointing it at LoadTransactionsTask, which is what TransactionsFragment defines.

I am only renaming, so the logic stays exactly as it is. The strict greater-than check stays, the clone into dateRange stays, option 7 stays, the thread-pool executor stays, and the dialog is dismissed on both paths. requireActivity() throws if the fragment is detached, but a click inside a shown dialog should come from an attached fragment. RangeConfirmListener, DatePickerClickListener3 and DialogOptionClickListener already have the same renames. I still need to check whether the activity in the first hunk actually defines LoadTransactionsTask. A test should confirm two things: an inverted range leaves the saved prefs untouched and shows the notice, and a valid range saves from, to and option 7, then reloads.